Opening the avatar wardrobe never gets the avatar itself ready. Accessories are listed, but nothing fetches the avatar's face and worn items or hands the avatar to Unity for editing. So the attributes button and the avatar preview never reach their ready state, and a failed load never shows its error. When the avatar does become editable, the user should see a loading indicator until it is ready. The first time it becomes ready, a dialog should say the avatar now stands on the map. A one-time hint should also point at the camera button, which builds the avatar's face from a photo.

Right now, when the page opens, the wardrobe page asks the manager to download accessory mappings and to wait for the API, and it calls initiateWardrobe. Nothing starts the avatar. The callback that reacts to Unity's initiation, InitiateCallback, lives in another file and is private there, so the page cannot create it. That callback hides the loading indicator. On success it updates the cart, save text and attribute views after a 200 ms delay. On failure it shows an error and sets the no-net image on maskView. None of that runs until something calls manager.checkNecessaryFiles with it.

So the page has to do that at the end of its setup. It shows LoadingIndicator first, then passes InitiateCallback(this) to checkNecessaryFiles. The callback's success path hides the indicator again, so the two calls belong together. For the page to construct the callback, the class has to become internal. The callback also calls page.postDelayedAction and page.runWhenAdded instead of postDelayed and runIfAdded. I still need to check that helpers by those names exist on LayerFragment or the page. Its ErrorMessages import now aliases ToastUtils.

The callback probably also needs a few things from the page. One is an isEditing flag it sets once Unity has started editing. The test also polls that flag with Backend.waitFor, which is why it must be public. The others are the two one-time messages. I'm keeping both messages on the page rather than in the callback, because they need the page's views, context and showDialog. Both follow the same UserPrefs pattern: return if shouldShowTutorial is false, otherwise call setTutorialShown at once and then show. Marking the pref as shown before showing means a crash mid-show loses the message instead of repeating it. For one-time hints that is the better failure.

The first-activation message is a RoundedAppDialog with the first_time_unlock_avatar description and a "sure" button with no listener, passed to showDialog. The camera hint adds a MaskTutorialView over contentLayout at full size. It reads the cameraButton's rect with getGlobalVisibleRect and calls showHint with that rect and a copy of it, aligned to start, with the avatar_camera_tutorial text. Tapping the view removes it. One risk is that getGlobalVisibleRect returns window coordinates while the overlay sits inside contentLayout. If that layout does not start at the window's top-left, the hint will be offset, and that still needs a look on a real device. If the camera button is off screen the rect is empty, and it is unclear how MaskTutorialView handles that.

Edge cases in the callback are mostly covered already. It returns early when the page is not added, and the delayed block calls requireView, which throws if the view is gone. Showing the indicator before the async call is fine because the failure path hides it too.

The test should write a face file so the necessary files exist. It stubs the Unity scene so that an "Initiate" call answers with FromUnity.onInitiated, then opens the wardrobe and waits for isEditing. It then idles the main looper for 300 ms, past the 200 ms delay. After that, avatarAttributesButton should be VISIBLE and maskView INVISIBLE. The latest dialog should be a showing RoundedAppDialog, and the "avatar_first_activation" tutorial should no longer be pending.